Fragments register LiveData observers through several differently named extension helpers (observe, observeState, observeNotNull, observeData). The naming is inconsistent, so it is hard to tell which helper to use and whether they behave differently. We want one consistently named way of observing LiveData across fragments, so the observer code is uniform and easier to maintain.

In AboutAppFragment, addDataObserver wires viewModel.filePath and viewModel.shareLogFile through the observe extension from the utils.extension package. Other fragments do the same kind of wiring with observeState, observeNotNull or observeData. The project is consolidating these under a single name, observeLiveData, and this fragment's import and two call sites need to follow. Otherwise it keeps depending on a name that is probably being retired. I am only renaming the call. The lambda bodies stay as they are: the DataState branches for filePath, and the clickCount == 0 toast for shareLogFile.

I need to check that observeLiveData has the same lifecycle owner and delivery semantics as the old observe, most likely using viewLifecycleOwner. I also need to check how it handles null values, because the old observeNotNull variant suggests null filtering may differ between the helpers. A test should pin down that a Success state on filePath still triggers the delayed share flow. It should also pin down that a zero click count still shows the already-sharing toast.